SessionStore is awkward to use from parts of the app. Java screens, such as the new live chat fragment, cannot call its members statically the way they call the other utility objects. Some Kotlin code reads values in getter style, like getUid() or isFirstCharge(), and other Kotlin code uses property style, like person or userAccountInfo. Both styles should compile and return the same stored values. Screens also need to ask whether the "test" switch is on, so they can show debug indicators. Finally, the JSON parsing in this file has to use the project's chat-welfare parser.

SessionStore is a Kotlin object holding session values backed by PrefsManager. It exposes them as properties (homeUserUids, qaPostIds, uid, action, isFirstCharge, localeLanguage, deepLinkValue, lastTarotMessage) and as functions (getUploadToken, saveUploadToken, clearSession, clearLiveSession, getUserAccountInfo, getPerson, savePerson and the setters). Without @JvmStatic, Java code has to go through SessionStore.INSTANCE. The Java fragment I am bringing in expects plain static calls, and so probably do other Java callers. The list readers already return an empty list for an empty or malformed pref, and I am not changing that.

The first step is @JvmStatic on each member listed above. Kotlin callers see no difference, and Java gets static getUid(), getAction(), isFirstCharge(), getUserAccountInfo(), getPerson() and the rest. This matches how PrefsManager's companion and DisplayUtils already expose their members. I prefer it to rewriting Java callers around INSTANCE.

The second need is Kotlin code that reads these values with getter-style calls. Kotlin will not turn SessionStore.getUid() into the property, so those call sites fail to compile. Rewriting each caller to property syntax is one option. Adding small forwarding functions named getHomeUserUids, getUid, isFirstCharge and so on keeps both styles working with one source of truth. The catch is the JVM signature: the property getter for uid already compiles to getUid(), so a function with the same name clashes. I give each forwarder a distinct @JvmName (uidOf, firstChargeOf and similar). Java keeps the real getter names, and the forwarders never show up under the getter names. For getUserAccountInfo() and getPerson() it works the other way round: the functions already exist, and some Kotlin code wants property syntax. I add userAccountInfo and person properties whose getters carry @JvmName("userAccountInfoOf") and @JvmName("personOf"), so they do not collide with the existing functions. The forwarders only delegate, so behaviour cannot drift between the two styles. I leave them without @JvmStatic on purpose, because they exist for Kotlin call sites only.

The third addition is a static check of the debug switch. Per the comment, it reads the "test" prefs file that HeaderInitializer sends as APP-TEST, using PrefsManager.getInstance("test").getBoolean("test", false). A store that was never written gives false, so indicators stay hidden by default. I read the named store rather than the default one, because the flag lives there. clearSession clears the default store and the "rt" store. I still need to check whether it touches "test", since that decides whether the switch survives a logout.

The import of JsonParser now points at parser.ChatWelfareParser under the alias JsonParser, so the parsing code in homeUserUids and qaPostIds keeps its wording. I still need to confirm that ChatWelfareParser offers the methods and return types those getters call. If it does not, the try blocks cannot help, because the file would not compile at all.

For tests, I want a Java source that calls SessionStore.getUid(), getUserAccountInfo(), getPerson(), isFirstCharge() and isIndicatorEnabled() statically and compiles. In Kotlin, getUid() should equal uid, isFirstCharge() should equal isFirstCharge, and person and userAccountInfo should match getPerson() and getUserAccountInfo() against the same stored prefs. isIndicatorEnabled should be false with an empty "test" store and true after true is stored under "test". The empty-or-malformed-pref case of homeUserUids and qaPostIds should still return an empty list.